In the course video screen, the private helpers that call the praise endpoints (add and delete) and the course-subscription endpoints (status, subscribe, cancel) name their first parameter `dynamicGuid`. These helpers only ever get a course's guid. The praise calls pass the type "course", and the subscription calls go through the course-book helper. The misleading name makes a reader think these calls act on dynamic posts, which slows review and invites mistakes. The parameter names should say what the value really is. Behaviour must not change at all: the same requests, the same arguments, the same callbacks.

Five private methods take a first argument called `dynamicGuid`: `httpPraiseAdd`, `httpPraiseDelete`, `httpBookStatus`, `httpBook` and `httpBookCancel`. Each one creates an `XNPraiseHelper` or an `XNCourseBookHelper` and passes that value through as the target guid. The two praise calls also pass the literal type "course". So the value is a course identifier. The name was probably carried over from a dynamic-post screen and never adjusted. Nothing is broken at runtime. The trouble is only that the name misleads.

I'll rename the parameter to `courseGuid` in all five methods and update the single use inside each body. I won't rename the methods or touch the helper signatures. The methods are private, so the rename can't reach callers in other classes. Parameter names aren't part of a Java call site, so the callers inside this class compile unchanged. One thing still needs a look: whether a field or local named `courseGuid` exists in the class. The sibling audio activity calls `httpGetContent(courseGuid)`, so this class probably has one too. A parameter with the same name would shadow it inside these methods. That is harmless, because the field would hold the value the callers pass anyway, but I'll check that no body reads the field by its unqualified name and expects a different value.

I'm keeping this pass to names only. The same cleanup is happening in other screens: `bbsGuid` becomes `consultGuid` in the consult list, `flag` becomes `isExist`, `temp` becomes `title`, and a private field `RESULT_OK` that shadowed the platform constant gives way to `CaptureActivity.RESULT_CODE_QR_SCAN`. Here I won't fold the five near-identical callback bodies together or restructure the helpers. That would mix a behaviour-affecting refactor into a rename.

There is no new logic to test. What matters is that the class compiles, and that manually praising, unpraising, subscribing, cancelling and loading subscription status on a video course sends the same guid as before. An existing test for these flows, if one exists, should pass without changes.